The import block in the vocab list activity is out of order. Two of the project's own utility imports, RequestCodes and ResultCodes, come before the android and androidx imports, apart from the other project imports. They should be grouped in a consistent order so the header is easier to read and matches the project style.

At the top of the activity that lists vocab lists, RequestCodes and ResultCodes from eldedor.japaneseconjugation.utility are imported before android.content.Intent, android.os.Bundle and androidx.activity.viewModels. The remaining project imports, such as poko.VocabList, the ui dialog and fragment classes and viewmodel.VocabListViewModel, come after the platform imports. The two utility imports were probably dropped in at the top when they were first needed, and now they break the grouping.

I will move both imports to sit after VocabListViewModel, at the end of the project group. That keeps platform imports first and project imports together. I am not fully alphabetizing the project group, because that would reorder lines that are already fine. This is purely cosmetic and has no effect on behaviour, since Kotlin import order does not matter. Nothing else needs to change, and no test is warranted beyond the file still compiling.